The GraphQL input and operation classes, such as TripTravelInput and the trip travel mutations and query, refer to the Apollo client types through short names like c_2, d_2, e_2, f_2 and g_2. It is hard to tell which are input wrappers, marshallers, writers or null checks, so these files are difficult to read and review. I want every such reference to use the proper Apollo API type name, including in the doc comments. Serialization, validation and builder behaviour must stay exactly as they are.

TripTravelInput is an immutable input object built only through TripTravelInputBuilder. Its required fields are plain strings plus an int type. Its optional fields (optionsJson, infoJson, modificationDateTime, version, legs, tripDayId) are held in a generic wrapper whose b flag says whether a value was set and whose a field holds the value. The marshaller returned from a() writes the required fields through the writer. It writes each optional one only when its flag is set. For legs, a set wrapper holding a null list is passed to writer.c as null, and a non-null list becomes a list writer that calls a() on each TripLegInput in order. build() null-checks six strings and passes everything else through.

The logic is fine; the type names are the problem. c_2 is the input wrapper, d_2 the field marshaller, e_2 the field writer with nested b_2 and a_2 list types, f_2 the input-type interface, and g_2 the not-null helper. None of these names tells the reader any of that, and the doc comments repeat the short names, so even the explanations are unclear. The fix is to import and name the Apollo API types directly: Input, InputFieldMarshaller, InputFieldWriter with its ListWriter and ListItemWriter, InputType, and Utils.checkNotNull.

I only rename types. I keep the member names (a(), writer.e, writer.c, the b and a fields on the wrapper, listItemWriter.a). The companion files call those same members, for example the map builder's .b and .a in the mutation field definitions. Renaming methods too would reach into every operation class and the library surface they implement. That goes well past a readability fix, and it risks a mismatch that changes behaviour without anyone noticing. The wrapper factories are one place where a static method name changes at the call site: the unset default becomes Input.value() and the setters use Input.defined(x). I still need to check that the no-argument value() really produces a wrapper whose b flag is false. Otherwise every builder would start writing optional fields that were never set.

The edge cases to keep exactly are these. An optional field set explicitly to null still has its flag set, so it is still written. A legs wrapper that is set but holds a null list still reaches writer.c as null and not as an empty list writer. build() still checks only id, from, to, tripId, date and createDateTime, with messages like "id == null", while type and the wrapped fields stay unchecked. The anonymous ListWriter still iterates legs.a in list order.

The same rename has to go through the rest of the GraphQL layer. The CreateTripTravel holder and FeedbackBindingBase implement Mutation. GetAllTripTravelsQuery implements Query. OperationName, ResponseFieldMapper, ResponseField (forObject), UnmodifiableMapBuilder, ResponseFieldMarshaller and ResponseWriter replace their short counterparts. CustomType replaces a_2 in the query's imports. Constructor null checks move to Utils.checkNotNull, and javadoc that mentioned g_2.b has to be reworded to match. Probably other generated classes, such as TripLegInput, need the same pass, and I should search for any leftover c3. or e3. references before I call this done.

For tests, I want to marshal a TripTravelInput through a recording InputFieldWriter in three cases: with no optionals set, with each optional set to a value, and with each optional set to null. The recorded field names and values should match what the current code emits, including legs as null versus a list of leg marshallers. A second test should confirm that build() throws with the expected message for each of the six required strings, and that it succeeds with only those set.